When one async GET stream fires more than one completion event, such as a timeout followed by complete, the shared count of open async streams goes down once per event. One closing stream can therefore pull the count below the true number and hide other streams that are still open. Each stream should lower the count exactly once, however many events it fires.

Today notifyClosed runs on every listener event, and each call decrements owner.openAsyncStreams through updateAndGet with a floor at zero. The comment already admits that a single stream can fire more than one event. The floor keeps the value from going negative, but it does not stop double counting. If two streams are open and one of them times out and then completes, the count drops to zero while the other stream is still live. Anything that relies on that number would then be wrong, and so would the logged value.

Each SessionAsyncListener belongs to one stream, so I am adding a per-listener AtomicBoolean. The first event to win compareAndSet(false, true) performs the decrement. Later events only read the current value for the log line. I keep the floor as a second guard. The slot-release logic after the log line is not part of this change, and that part still runs on every event. A test should register two streams, fire timeout and then complete on one listener, and assert that openAsyncStreams reads one.